If the record-audio bottom sheet is sent to the background and then brought back, recording is broken. The recorder was released when the sheet stopped and is never set up again, and the elapsed-time display keeps ticking. Returning to the sheet should leave it ready to record again.

Right now `onStop` calls `mediaRecorder.release()` and does nothing else. The `recording` flag keeps whatever value it had. The `timerRunnable` posted on `handler` keeps rescheduling itself, so the timer keeps running against a dead recorder. When the sheet comes back to the foreground, nothing rebuilds the recorder, and the next start or stop hits a released instance. I'm not going to recreate the recorder in `onResume` or in the record button handler. That would spread lifecycle logic around the file. `onStart` pairs naturally with `onStop`.

In `onStop` I cancel the timer callbacks and clear `recording` before releasing. I also track a `recorderReleased` flag, set only when `release()` succeeds. The recorder stays uninitialized when permission was never granted, so release throws, the flag stays false, and `onStart` won't try to prepare the recorder without permission. `onStart` runs on first show too, and the flag keeps it from calling `prepareRecorder()` twice. I should check that `prepareRecorder()` is safe to call again and resets the UI state. A test should background the sheet mid-recording, return, and check that the timer stopped and that a new recording works.